When a write is long enough to be sent in several packets, the caller's write callback fires once for every packet, and the queue moves on to the next task before the remaining packets have gone out. A split write should report success once, after its last packet, and hold the queue until then. Also, a write that asked for read-back verification should stay verified through its retries; today the last retry can run without verification.

In runWriteTask's success handler, any item with verifyWriteCount at zero launches a coroutine for every packet. After delayTime it calls the caller's onWriteSuccess and releases the queue. For a split write that means several success callbacks, and the queue is freed after the first packet, so a later read or write can run between packets. The fix is to act only when current >= total and ignore the earlier packets. I will not try to count callbacks elsewhere.

There is a second problem. Each retry decrements item.verifyWriteCount and then re-enters runWriteTask(item), which decides again whether to verify from that same counter. Once the counter reaches zero, the final retry silently skips verification. I will keep the public runWriteTask(item) as the entry point and have it work out verify once from verifyWriteCount > 0. It then calls a private overload that carries the flag. The write-failure retry passes its current flag along, and the two verification-failure retries pass true. The counter then only limits the retries; it no longer decides the mode. The verify branch still goes to onWriteSuccessVerify with current and total. Whether that function copes with intermediate packets of a verified split write still needs a look.

A test should send a payload that splits into two packets and queue a read straight after it. It should wait for the read to run and check that the write callback fired exactly once, with current equal to 2. That pins down both the single report and the queue being held until the last packet.